The time-entry panel, UilTimeField, builds its hour, minute, second and millisecond integer components through a hand-rolled, lazily cached class lookup by name. It relies on a static field that holds the class, plus a helper that turns a missing class into an error. This is clumsy, hard to read and easy to get wrong. It also hides a compile-time dependency behind a string. The date-entry panel is being cleaned up the same way. Both components should refer to the text field type directly, with identical runtime behaviour and no leftover caching machinery.

Right now UilTimeField keeps a package-visible static field, jTextFieldClass, and a static classForName helper. The helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Each of the four UilIntegerValueComponent constructions for hours, minutes, seconds and milliseconds repeats the same expression: use jTextFieldClass if it is non-null, otherwise assign it from classForName("javax.swing.JTextField"). The comment on the helper says the checked exception is converted so the lazy initialiser can sit inside an expression. That is the only reason the helper exists. The effect of all this is simply to obtain JTextField's Class object.

A class literal does the same thing directly. JTextField.class gives the same Class instance without a string lookup, and the JVM already caches it. If the class were somehow missing, we would get a NoClassDefFoundError either way, so error behaviour does not really change. I could keep the cached field and just initialise it from the literal. That keeps a mutable static that nothing needs, though, so I will drop both the field and the helper and import javax.swing.JTextField. The ranges (1 to 12 for hours initially, 0 to 59 for minutes and seconds, 0 to 999 for milliseconds) and the setMinimumDisplayedDigits calls stay exactly as they are. So do the null checks that reuse existing components.

Both jTextFieldClass and classForName are static with default access, so other classes in the package could reference them. I still need to search the package for uses before deleting them. UilDateField has its own separate copies of the same field, plus a jComboBoxClass and classForName. Those are being replaced with JTextField.class and JComboBox.class in the same effort, so it should not depend on UilTimeField's members. Any remaining references elsewhere would fail to compile, which makes leftovers easy to find.

For tests, the behaviour to pin down is that a freshly constructed UilTimeField has hour, minute, second and millisecond components whose component type is JTextField. They should keep the same value ranges and minimum displayed digits as before, and the hours range should still be adjusted afterwards by buildFieldsVector depending on militaryTime_. A quick construction test confirms the fields are built without error. Comparing the configured component type to JTextField.class checks that the literal is what gets passed through.